The QR code scan screen calls its interstitial ad helper by an unclear name, showAaCpTwo, which looks like a typo or a leftover second variant and does not say what it does. It should be renamed to say that it shows the interstitial ad, so readers are not misled. Behaviour stays exactly the same.

QrCodeActivity.initUI calls super.initUI() and then the private helper showAaCpTwo(). That helper shows the interstitial only when AppConst.is_show_ad is true, logs whether GMAutoLoadCPAdUtils.isReady(), and registers a listener that just logs each ad event. The name is the only problem. "AaCp" reads like a misspelling of "AdCp", and "Two" suggests there is a first version somewhere. I'm renaming it to showAdCp, which matches what the body does, and updating the single call site in initUI. The body and the is_show_ad guard stay as they are, so nothing changes at runtime.

The method is private, so outside callers can't reference it. The only other place to check is any reflection or string lookup, and that is unlikely. Other files in the project probably get similar renames, and I'll confirm those build too. A test only needs to confirm the screen still opens and the close button still finishes the activity.